In the consultation chat, tapping the package row's buttons (its applied coupon, or change package) does nothing. Tapping the patient's details row to edit it does nothing either. Both should reopen the right bot question so the patient can change their earlier answer and continue from there. This already works for edited answers.

ChatViewModel implements the adapter's listener. Right now onActionClicked and onMessageItemClick are empty, so the package row's buttons and a tap on the details row are ignored. onEditMessage already does the edit flow. It finds the newest asking of the message's question, since the store keeps questions from earlier chats too. It then marks ConsultationStore as not answered and calls ask on the edited question, so the bot continues from that point. I can route both callbacks to it. That keeps one re-ask path instead of writing a second one that could drift from the first.

onMessageItemClick only receives a position, so I take the message from thread.get(position). That assumes the adapter's positions match thread's indices, which is worth checking. For the package row, re-asking the package question should then lead on to the coupon question. Whether the bot flow actually does that still needs a look. A test should check that tapping each row re-asks the right question and resets the answered flag.